This dialog fragment and its siblings override lifecycle callbacks under short, unclear method names (K, X, Y, aB, af, fA, fw) instead of the standard Fragment names. Anyone reading or debugging it has to guess which callback each method is, and the overrides only line up with the base class while it keeps those same short names. The fragment should override and delegate through the standard lifecycle names: view creation, activity result, both attach variants, options-item selection, view created and layout-inflater lookup. Tracing, the single-attach rule, peer injection and view setup must behave exactly as before.

Right now the fragment wraps each lifecycle callback in a tracer section or scope and then calls the parent under the same short name. The overrides are X for activity results, Y for attach with an Activity, aB for options items, af for view created, fA for attach with a Context and fw for the layout inflater, and the view-creation override calls super.K. The bodies carry the real logic. fA throws IllegalStateException if the fragment is already destroyed, and it injects the peer only when peer is null. af runs the NotificationChannelHelper setup once per view and then sets viewInitialized. fw clones the inflater into a WrappedContext. The view-creation path resets viewInitialized after each new view. None of this logic is wrong. The names are the problem. They say nothing about which callback they are, and they tie this class to the short names its base class happens to use.

The fix is to rename each override and its super call to the standard name: onActivityResult, onAttach(Activity), onOptionsItemSelected, onViewCreated, onAttach(Context) and onGetLayoutInflater. The view-creation override's parent call becomes super.onCreateView. I rename both sides together on purpose. If I renamed only the override and kept calling super.X and friends, the @Override would resolve against one name while the delegation went to another. That would split the behaviour and could skip the parent's work. InjectableFragment10 has to expose these standard names for the super calls to compile. The sibling fragments (DomainRestrictionDialogFragment, LinkPreviewFragment, CommentDeleteReportAndBlockDialogFragment) move the same way, so this is one coordinated rename across the fragments and probably their bases. I still need to confirm the base class signatures match exactly, including the return types of onCreateView and onGetLayoutInflater.

One edge case is that onAttach is now overloaded, taking an Activity in one method and a Context in the other. The parameter types differ, so the overloads are distinct and each super call resolves to its own parent overload. Still, the destroyed check and the peer injection stay only in the Context variant, so I must not mix the two bodies up when renaming. The bodies themselves do not change. The tracer begin/end pairing and the TraceScope close on the throwing path stay as they are, so exception behaviour is unchanged. Some comments still mention old short names such as af, k and gm. They are worth a look so they don't mislead after the rename.

I also need to search for callers that invoke these methods by their old short names, in this module or in tests. Since the class is final and the methods are final overrides, no subclass can be affected, but direct calls would stop compiling or would hit the wrong method.

A test should check that behaviour stays the same under the new names. Attaching after destruction should throw IllegalStateException with the same message. A second attach before destruction should keep the existing peer. A newly created view should run the view-bound setup again exactly once. The inflater from onGetLayoutInflater should carry the wrapped context. An exception thrown from a parent callback should still close the trace section or scope.